Tapping a gallery in an article opens only its first picture, so readers cannot see the rest of the gallery. The viewer should show all of the gallery's pictures in order, each with its own subtitle, and step between them with a swipe.

Today openMedia swaps a gallery node for its first inner image whenever innerImages is non-empty. It then falls into the image branch and calls ImageViewActivity.openForSingleImg with the lead bitmap and that one image's subtitle and URL. Every picture after the first is lost. The viewer itself only knows how to show one URL, so the viewer has to change as well as this call site. It needs a way to be opened with the full list of URLs and subtitles, and it needs to move to the next or previous picture when the ScaleImageView is swiped.

Here I build parallel lists of url and subtitle from innerImages and open the viewer through a gallery entry point. I don't pass the lead bitmap, since it belongs to the first picture only, so the viewer loads each gallery picture from its URL. A subtitle may be null, and the viewer must hide the subtitle line for that picture. A gallery with no inner images still goes down the single-image path as before. A test should open a gallery and check both the subtitle and the pixel colour shown at the start. It should then swipe forward twice and back once and check that they follow the gallery's order.